The VIP centre's buying page shows nothing for sale. It cannot list the membership prices of a kind, and it cannot charge a chosen membership to the user's coin balance. Users who open the page from a video or the member area need to see the prices with their privileges and buy one. They should be able to pay from coins, with or without a coupon.

BindApi already wraps the bind endpoints. getVipPrivileges fetches the privileges of a membership type and ties the request to the caller's lifecycle through disposeOnDestroy. There is also a balance-based set-meal payment. Nothing fetches the prices of a membership type, and nothing pays a membership out of the balance. The buying fragment needs both: it lists prices in a horizontal recycler and pays directly when the coins cover the chosen price. I'll add getVipPrices, shaped like getVipPrivileges (same userName and type parameters, lifecycle-bound). It returns a new VipPricesData bean, so I need the import. I'll also add payVip, which posts userName, type, useCoupon, couponId, money and videoId and returns BaseResponseData.

I leave payVip unbound from a LifecycleOwner because it is a payment. If the user leaves the screen mid-request, disposing it could lose the result even though the server may already have charged. The caller handles the outcome itself. This follows the unbound style already used for one-shot actions. useCoupon is a string flag, where "1" means apply couponId, because the server expects strings. The fragment has to send an empty couponId when no coupon is used, and send the price's money exactly. A test should check that each endpoint name and parameter key goes out as listed. It should also check that getVipPrices is disposed on destroy while payVip is not.